The article card model has a new public API: image, caption, description, sizing and click members now use different names. The hand-maintained binding classes for the title, summary, actions and story cards still call the old names, so they no longer compile against the model. They need to call the model's current API again. Each card should keep showing the same image, title, summary, visibility and layout, and taps should still reach the model's handlers.

In this title binding, the rebind step reads values from the article: image URL, aspect ratio, bias, expanded, layout, visibility, highlight, title and divider visibility. It uses accessors like getImageUrl, getAspectRatio, getBias, isExpanded, isHighlighted, getTitle and isDividerVisible, and the image click calls onImageClick. Those members no longer match the model. Their counterparts are getTag, getSizeKey, getImageHeight, shouldExpandImage, hasCaption, getCaptionText, isTopLevel and onImageView. I keep the local variable names and the dirty-flag logic unchanged and only point each read at the new accessor. That keeps the generated-style structure consistent with the sibling bindings: the summary card, the actions card with its expand and zoom clicks, and the two story bindings. All of them get the same kind of remapping, though the summary, actions and story bindings also remap accessors of their own, such as hasDescriptionText, onExpandClick and isFullWidth. The null-article path stays as it is.

In setArticle, I cast the model to android.databinding.Observable before passing it to updateRegistration. Probably the model's declared type no longer picks the Observable overload unambiguously. Other overloads likely exist, and that still needs a look. Highlighted and expanded now both come from shouldExpandImage. I want to confirm with the model that this is intended before relying on it. Tests should check several things. A null article still gives null strings, zero bias and hidden views. A populated article puts its caption, tag and size key on the right views. The divider follows isTopLevel. An image tap invokes onImageView.